The download and playlist-loading code checks HTTP status codes against bare numbers such as 200, 206, 404 and 500. These magic numbers are hard to read and easy to mistype. Every status check should use well-known named constants, and behaviour must stay exactly the same.

In SingleStreamDownloadThread, the response check rejects anything other than a literal 200 and throws a DownloadException with code 1002. That makes sense because the file is written from byte 0. The same literal style runs through the related classes. ChunkDownloadThread accepts 200 or 206 and derives the resume flag from 206. ResumableDownloadThread demands 206. BaseDownloadThread's isRetryableCode lists 500, 503 and 504. M3u8Loader separates 404 from other non-200 codes. Instead of inventing our own constants class, I'll use the ones on java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are standard, already on the platform, and carry the exact same int values.

Each file needs the import added, and the comparisons keep their operators so the logic doesn't move. This is a pure refactor, so the existing tests should still pass. At most, a test could pin that 200 is accepted, 206 is rejected by the single-stream path with code 1002, and that isRetryableCode still returns true only for 500, 503 and 504.